DensityUtils exposes several differently named dp-to-pixel helpers, including dip2px, dp2px and dipToPx, and callers across the app use them interchangeably. We want one consistently named conversion used everywhere. That makes layout sizing code easier to read and maintain, and it should not change any measured sizes.

In ShopCommentAdapter the photo grid's item size is computed from the screen width from SharedPrefs.getWidth(). It subtracts a 0.0667 share of that width and two 3dp gaps, converted with DensityUtils.dip2px, then divides by three. The container width next to it uses the same width and share. Other screens do the same arithmetic through dp2px or dipToPx, so the same operation has several names. I am standardizing on dpToPx and switching this call to it. I keep the arithmetic as it is so the computed sizes stay the same, as long as dpToPx rounds the way dip2px did. That rounding still needs a look before I rely on it.

Other call sites have to move too: ConsumeCommentShop, PublishActivity, PackageDetailActivity, TagGridAdapter, FindFeedAdapter, PhotoListAdapter, FindFragmentAdapter and ShopDetailMsgActivity. A useful check is that a known width and density, such as 1080px at density 3, still gives the commented item size of about 329.988 here.